The emergency contact filling dialog still uses Java-style access: a getter call on `EmergencySettingsModule` for its dependencies, and `setTitle(...)` calls on the toolbar. These should become idiomatic Kotlin property access, in line with the rest of the emergency settings code, with no change in behaviour.

Today the dialog fragment builds its presenter by calling `EmergencySettingsModule.getDependencies().provideCountryCode()`. It sets the toolbar title through `setTitle(...)` in two places: once at setup, choosing between an "add" string and an "edit" string depending on whether `CONTACT_ID` is null, and once in `setToolbarTitle(name)` on a nullable binding. Sibling screens are moving to `EmergencyApiModule.dependencies` and to assigning `toolbar.title`, so I'll bring this file in line. The module probably exposes `dependencies` as a Kotlin property now, which would make the getter form stale. That needs a check before I rely on it.

I'll switch to `EmergencySettingsModule.dependencies` and assign to `title` directly. At setup I'll wrap the existing if/else in parentheses so the branching stays untouched. In `setToolbarTitle` the safe-call chain keeps a null binding a no-op. Nothing else changes. The test should pin down that the add and edit titles, and the name set by `setToolbarTitle`, still show the same text as before.